In the contacts ring-setting screen, the adapter and row-binding calls use one-letter method names such as a, e, b and c. It is hard to tell what each call does without the nearby comment. Other contact screens have the same problem. I want these calls to read as what they do: loading the contact list into the adapter, and setting text colour, image and checkbox state for each row. The screen should keep looking and behaving exactly as it does now. The point is that the code becomes readable and safe to maintain.

Today, when contacts finish loading, `onContactsLoaded` hides `mErrorLayout`, shows `mRecyclerView` and hands the list to `adapter.a(contacts)`. In `convert`, each row's selection state drives several calls. `helper.e` sets the colours of `name_tv`, `show_name_tv` and `ring_name_tv`. `helper.b` swaps the `shipin_logo` and `ring_iv` images between their select and unselect resources. `helper.c` sets `status_cb`. Nothing in these names says what they do, so the comment above the block is the only guide. A wrong argument order or a wrong method would be easy to miss in review.

I plan to call the descriptive methods that `BaseQuickAdapter` and `BaseViewHolder` expose for the same jobs: `setNewData`, `setTextColor`, `setImageResource` and `setChecked`. I will keep every argument the same, so the colour strings, drawable and mipmap ids, and the `isSelect` ternaries stay untouched. I am not writing local helper wrappers, because the library's own named methods are the clearer and lighter fix. Before relying on them, I still need to confirm that the library version on the classpath has these names with matching parameter types: an int id plus an int colour, an int resource, or a boolean.

For consistency, the sibling screens get the same treatment. `ContactsActivity` uses the same binding calls and reads its list through `q()`, which becomes `getData()`. The detail screen and the hand-fix screen also load data through `a(...)`. Any other remaining one-letter calls on these adapters probably deserve a look as well. A check should confirm that a selected row and an unselected row still get identical colours, images and checkbox state, and that a fresh load replaces the adapter's contents rather than appending to them.